The comment rows cannot be built right now. ContentLambda2 calls a comment-body composable and an action-button composable on a UiComponentsKt holder, and casts its subject to a Comment type. Neither matches the comment model the comments screen now uses. The rows should compile again and render from the current CommentUi model. A spoiler comment should show a reveal button until it is revealed, and each action button should show its icon and count.

ContentLambda2 is a restart lambda switched on `kind`. In kind 0 it casts `subject` to Comment and calls UiComponentsKt.showCommentBody with the enabled flag, the J6.a_2 callback, the int value, the composer, and `a0.b_2.D(this.flags | 1)`. Kind 1 calls UiComponentsKt.showActionButton with a z0.f icon, value, flags, enabled and the callback, passing `a0.b_2.D(1)`. Those targets no longer line up with what the surrounding code uses. The comment row in HomeContent already works with CommentUi, reading `commentId` and the state's `revealed` set. So the body and button pieces need to live in the comments package, and the body piece needs to accept CommentUi.

I'm routing both calls to a single comments-package holder, CommentPieces. I'm also retyping the kind-0 constructor parameter and the cast from Comment to CommentUi. The argument order and the D(...) values stay as they are, because the comment there says the low bit is always set for kind 0 and a constant 1 is used for kind 1. DefinitionDispatch's pinned label probably moves to the same holder. A test should check that a spoiler CommentUi shows the reveal button until `revealed` is true, and that the body honours maxLines when it is positive. It should also check that the button hides the count at zero and tints the icon when selected.